The base progress-tracking mapper gives subclass parsers no way to report failure. Today parse and parseStream declare no checked exceptions, so a mapper that hits malformed JSON or an API error response cannot surface it to callers like the event loader or update manager. They in turn cannot react, for example by resetting the stored event version. I want parsing failures and API-reported errors to propagate as checked errors through the mapper entry points. The mapper should also stay in step with the renamed progress event setter.

Right now ProgressTrackingMapper exposes parse, which forwards to the abstract parseStream with a length of -1, and neither method declares anything. That means concrete mappers either swallow problems or wrap them in unchecked exceptions. Callers such as parseAndStore in EventDataLoader already declare MapperException, so the intent is clearly for mappers to throw it. The base signature is what blocks this. The v3 requesters now raise ApiRequestException when the server answers with an error, and that error probably needs to travel through the mapper as well when the mapper itself reads an error payload.

I'll add MapperException and ApiRequestException to both parse and the abstract parseStream. Declaring them on the abstract method is what matters, because overrides cannot widen the throws clause, so the base has to allow both. An unchecked wrapper would avoid touching callers, but it hides the failure from the compiler, and the callers here already handle MapperException explicitly. Every caller now has to catch or declare ApiRequestException. parseAndStore gains it, and UpdateManager's call to parseStream still needs a look to confirm it is covered. Concrete mapper subclasses may need their signatures adjusted too.

Two small renames come along with this. The progressListener field actually holds a MapperType, so I'll call it type. The constructor parameter keeps its old name for now. ProgressEvent's setter is now setProgress, so the percent update uses that. The publish-only-on-change logic stays as it is. A test should check that a mapper throwing MapperException or ApiRequestException from parseStream has that same exception reach the caller of parse, with -1 passed as the length. It should also check that progress events still carry the percent through setProgress.